Metafile images lose their map mode. A saved image does not read back the way it was written, so the fields after the map mode come back shifted. A copied image keeps the original's map mode out of sync and shares its display control with the original. Changing the map mode draws with the old value, and images pushed in through data item 1023 skip the normal image-apply step. Metafile images should keep their map mode and scaling through save, load, copy and update.

Right now the writer's else branch emits mapMode with writeInt, followed by metaX and metaY as shorts. The reader goes straight from imageFormat to the image byte count and never consumes those fields. So a saved metafile image probably misreads its byte count on load. I'll read mapMode, metaX and metaY as shorts after imageFormat when the image is format 1 and kind 2 in a record of type 12, or in any record of type 5. I'll also change the writer to writeShort so both sides agree on width. I still need to check that the writer's else branch fires under exactly those conditions, since any mismatch reintroduces the shift.

copyFrom currently hands over the same imageControl. That ties two shapes to one control and never copies mapMode. I'll copy mapMode and set imageControl to null, so the copy builds its own control on its first draw. I'll keep sharing imageData, because the bytes aren't changed in place. In setMapMode, applyImage runs before the new mode is stored, so the image is built with the old mode. I'll swap the order. For item 1023, I'll route the rows, cols and bytes through applyImage instead of assigning the fields directly, so any control rebuild happens there too. Tests should cover a write-then-read round trip of a metafile image with a non-default map mode and offsets, a record of type 5, and a non-metafile record, where nothing extra should be read. They should also check that a copy has its own control and the same map mode, and that setMapMode takes effect right away.